The test suite has no coverage for editing an existing product. A test is needed that opens the product editor on a real product and checks the prefilled form. It should replace the cover through the image dialog, save, and confirm what the server stores. That test needs the same two-image upload routine the add-product test already performs. Today that routine lives privately inside the add-product test class, so it cannot be reused. It should be available to any test that drives an image-upload button, so both tests upload the same way and stay in step.

In mercharInputActionsTest, a private static helper named upload(mercharInputActions, int) drives the image upload. It clicks the given button and idles the main looper. It takes the newest fragment from the support fragment manager as a DialogFragment and clicks R.id.upimgs inside it. It answers the picker with two images through Owner.pick and asserts that R.id.Linearup holds two children. It then clicks R.id.upbutton and waits until the button text reads "上传成功". The test calls it for R.id.addproductImg and R.id.add_i_productImg, and the missing-image case calls it once.

The edit test I'm adding for mercharInputUpdateAction needs exactly this flow for its cover button. The helper is typed to mercharInputActions and is private, so the new test cannot call it. Copying it into the new test would give two copies that drift apart. Owner is the shared test utility the tests already use for pick, image, login and call, so I'll move the helper there as a public static upload. Nothing in its body needs more than getSupportFragmentManager and findViewById, so its parameter can be widened to FragmentActivity and it works for either activity. I'm assuming both activities are FragmentActivity subclasses; the current getSupportFragmentManager call suggests so for mercharInputActions, but I should confirm it for mercharInputUpdateAction.

Inside Owner, the calls become unqualified pick and image. Owner needs imports for Looper, DialogFragment, Fragment, FragmentActivity, Button, LinearLayout, List and assertEquals. It also needs R and Idle resolvable from the ellatra package, which I should check. In the add test I'll switch the three call sites to Owner.upload. I'll also drop the imports that only the helper used: DialogFragment, Fragment, Button and java.util.List. LinearLayout and Looper stay because the test body still uses them.

The moved helper behaves the same, so the add tests should pass unchanged. That includes the case that still shows "请上传信息图片，" after only one upload. The new edit test should pin down several things. The prefilled name, price, count and spec rows come from the saved product. Uploading covers empties Linear3 while Linear2 keeps its one image. After saving, the server has the new name and pmodel "红色XL-5,蓝色L-9", the same category, two new imgAddr entries different from before, and an unchanged productInfoDesc.